When a saved process model is read back into a BpmnModel and written out again, list rows inside node properties lose their ids. A user task's decision options are an example: each row gets an id when the model is saved, but the id is gone after the round trip. Anything that refers to a decision option by its id then breaks. Rows should keep the ids they were saved with. Elements should still take their id from their shape's resourceId. The decision panel must still be able to serialise the nodes it passes along as JSON.

The converter fills objects by walking a type and its superclasses and copying each declared field. It skips static, transient and final fields, and anything isLink reports. isLink treats any field named "id" as a link, the same as behavior, incomingFlows, sourceFlowElement and the rest. That rule makes sense for a FlowElement, whose id is meant to come from the shape's resourceId and not from a property. But the same walk also fills plain row objects such as decision options. Their "id" is ordinary data, so it is silently dropped, and the id that the save step assigned does not survive conversion.

I don't want to drop the "id" rule altogether. A property named id on a flow element would then compete with the resourceId. So I will take "id" out of isLink and add a narrower condition to the field filter: skip "id" only when the type being walked is a FlowElement or is Process. The check uses the outer type rather than the class in the current loop step, because an id declared on a shared base class should still be skipped for elements and kept for rows. Operator precedence needs care. The new clause is a conjunction inside the chain of ors, so it only bites when both parts hold. Other callers of isLink may have relied on "id" being in it, and that still needs a look.

The test should build a saved model the way saving does, using BpmnDiffUtil.fixArrayElementId on a task that has a decision option and a participant. It should read the generated option id, convert to a BpmnModel, write back with GraphCodecUtils, and assert that the option id is unchanged. It should also pin that SerializationUtils.toJsonString on the user task still carries the participant value, because the decision panel hands nodes on in that form.